Uploading the face photo on the face comparison screen is unreliable in two ways. It uses a Base64 decoder that only exists on API 26 and newer, so older devices would crash at upload time. If the upload token was not fetched at load, a tap still tries to upload with no token. The upload should work on all supported API levels. A missing token should recover without a restart.

Right now `uploadFace` decodes `head_base_64` with `java.util.Base64.getDecoder()`. That class only exists from API 26, and the existing comment says the NewApi lint warning is being suppressed rather than fixed. On older devices this is a runtime failure. I'll switch to `android.util.Base64.decode(head_base_64, Base64.DEFAULT)`, which exists on every API level and still gives raw bytes for `uploadManager.put`. That is simpler than adding a version check with two decode paths. The NewApi suppression on the method probably becomes unnecessary, but that still needs a look. The image is already turned into a bitmap through `HelpUtils.base64ToBitmap`, so the input format is probably plain Base64 that `DEFAULT` accepts.

Second, `qiniu_token` is requested only once, when the screen loads. If that request failed or hasn't come back yet, `mToken` is null and the upload goes ahead anyway. I'll check for null before calling `put`. When it is null, I'll call `getQiniuKey()` again, show the existing "上传封面失败，请重试..." toast, dismiss the progress dialog, and return, so the next tap can succeed. I'm choosing not to wait for the token and then upload automatically, because that would add callback chaining. The comment at load needs updating to say the token is also re-requested on a tap that finds it missing.

Tests should cover two things: a decode on a pre-26 device, and a tap with a null token that shows the toast, closes the dialog and starts a new token request.